Composable lambda bodies across the UI code check their receiver for null through an unclearly named helper, cd.k_2.g, and in places a second alias, k_2.g. This hides the intent. I want these checks to use the standard Kotlin runtime null-parameter check, so the code reads clearly and stays consistent.

In MoveDeleteRowContent, the invoke body casts its receiver to y0.a0_2 and then calls cd.k_2.g(AnimatedVisibility, "$this$AnimatedVisibility"). From its arguments and its placement this is probably a non-null parameter assertion, but the name says nothing about that. Other lambda classes use the same helper. LayoutContentLambda even calls it through a different import, app.util.k_2. The same thing therefore appears under two opaque names.

I'll switch the call to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the parameter-name string "$this$AnimatedVisibility" exactly as it is so any failure message stays the same. The behaviour should not change, provided cd.k_2.g really is equivalent, and that is worth confirming before I rely on it. Several sibling files need the same replacement, including the "$this$layout" and "measurable" checks. There is no logic to test. A build and a check that a null receiver still throws with the same name is enough.